Tests that wait for a screen to reach some state hang until they time out whenever the app relies on delayed work on the main thread, such as postDelayed callbacks or timers. The shared wait helper should let the main looper's clock move with real time so delayed work runs as it would on a device.

Today `waitFor` loops for up to 15000 ms. Each pass calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 30 ms of real time. `idle()` only runs messages that are already due; it does not move the looper's clock forward. So anything posted with a delay never becomes due, and a condition that depends on it fails only after the full timeout. I switch to `idleFor(Duration.ofMillis(30))`, matching the 30 ms real sleep, so the looper's clock keeps roughly in step with wall time. I prefer this to a single large clock jump because a jump could fire timeouts or retries before network replies arrive on the looper. The javadoc should say the looper's clock now follows real time.

I also reduce the timeout error to a plain "timed out". The current message builds a dump of the screen through `texts(null)`, and I am not sure that call holds up once the wait has failed; it still needs a look. A test should pin down that a screen updated only from a delayed main-thread callback satisfies `waitFor` well before the limit.